The chat request callbacks, including the company fetch in CompanyCallback, still refer to the old socket and network API: the ExpertMessageType enum, getSocket(), request(...), and error and HTTP response types in the bare errors and web packages. The networking layer has moved to a new socket command type and to com.dorvano.network packages, so these callbacks need to build and talk to that current API again.

At present, CompanyCallback's fetch-company branch (case 5) casts the input to CustomerNetworkManager and calls getSocket(). On the resulting SocketEmitter it calls request(ExpertMessageType.CUSTOMER_GET_COMPANY, ...), passing a PayloadBuilder built from 2, customerCode and userName, with Company.class and the completion. The imports pull ErrorCode and ErrorFactory from errors and HttpResponse from web. The networking module now exposes SocketCommand in place of ExpertMessageType and getSocketClient() on the managers. The emitter operation is sendOperation, and the error and response types sit under com.dorvano.network.errors and com.dorvano.network.http. The stale references name types and methods the networking module no longer exposes, so the fix is a straight rename rather than a compatibility shim.

I keep the arguments the same: the payload, Company.class, the null parameter and the completion. That way only the API surface moves. SurfaceLinkTask and NetworkCallback's company search and translation settings get the same treatment, and ChatMessageSender2 and QueueTokenBlock move to HTTPController.AuthInfo. I still need to look through the other callers for any leftover getSocket or ExpertMessageType uses. A test should check that the company fetch sends CUSTOMER_GET_COMPANY with the same payload and decodes a Company through the completion.